On an activity blog's join form, the submit button should stay disabled while a required answer (the name field) is empty, and become enabled once it is filled in. It should follow each answer as it is typed or picked, so incomplete sign-ups cannot be sent.

In BlogDetailsActiveFragment, the adapter gets its tag, size and floor callbacks, but nothing connects the join form's fields back to the fragment. Typing an answer probably never reaches updateSubmitState, so the submit button does not follow whether required answers are filled. I plan to give the adapter a join callback: isItemEnabled returns isActivityOpen(), so fields only take input while the activity is open. isSelectable goes through checkNetAndLogin(), so picking a choice asks for login the same way the agreement box does. notifyChanged calls updateSubmitState(). A callback keeps the adapter from needing the fragment itself. The adapter's setJoinCallback and its field handlers still need a look to make sure each answer fires notifyChanged.

The test in BlogDetailsKindsTest should pin down that, after ticking the agreement, btn_submit is still disabled while et_join_item_content is empty. Then, once "Tom" is set, btn_submit becomes enabled before the click and the checking message.